The SSH helper component keeps its JSch session open when the Spring application context shuts down. The connection should be closed whenever the host application closes, so that no session is left hanging on the remote server after the application is gone.

The SSHExtensionHelper is a Spring @Component that builds a JSch Session from values in ssh.properties. It already has ssSessionDisconnect, which disconnects the session if one exists and sets the field back to null. Nothing calls that method when the container is torn down, so an open session probably stays connected until the JVM exits or the server times it out. I'm hooking shutdown by having the class implement DisposableBean and delegating destroy() to ssSessionDisconnect. I could annotate a method with @PreDestroy instead, but that relies on annotation support being present on the classpath, and the interface is unambiguous for a singleton bean.

Because ssSessionDisconnect guards on the session being non-null, destroy is harmless when no connection was ever made or when one was already closed. A test should close the context and assert the session is disconnected and the field is null. It should also check that destroy on a never-connected helper does not throw.